Several names in the settings screen no longer describe what they hold. The database import preference is kept in a variable called `splitPreference`. A labeling listener parameter is called `percentDone` but receives an audio id. One click handler's parameter is called `preference1`. I want these names to match their meaning so the code reads correctly and nobody misreads the values. Behaviour stays the same.

In SettingsActivity, the `AutoLabelingService.LabelingListener` override declares `onAudioStateChanged(int percentDone)`. The callback is about an audio's state changing, so the int is probably an audio id and not a progress value. The body is empty, which means the name misleads readers rather than changing anything at runtime. I'll rename it `audioId`, though I still need to confirm against the interface declaration that this is what gets passed. The database import preference is looked up with `preference_database_import_key` and stored in `splitPreference`, which reads like it was copied from somewhere else and never renamed. It becomes `importPreference`. The license preference's click handler names its argument `preference1` for no clear reason, so it becomes plain `preference`, matching the other handlers.

All three are local renames of variables or parameters, and Java parameter names aren't part of an override's signature, so neither callers nor the interface need to change. I'll check that `importPreference` doesn't shadow anything in the enclosing method. The same cleanup is happening in MainActivity's fragment fields. No test should notice, because there's no behaviour change. A build plus a quick tap on the import and license entries is enough.